The custom password input view reads each XML attribute from its styled-attribute array by a hard-coded position number. A comment records which number means which attribute. If anyone adds, removes or reorders attributes in the PasswordEditText declaration, the view silently reads the wrong value: a color as a dimension, or a length as a radius. The view should pick up each attribute by its identity and keep the same defaults, so that editing the attribute declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordEditText. It then reads borderWidth at 3, borderColor at 1, borderRadius at 2, passwordLength at 5, passwordColor at 4, passwordRadius at 6 and bgColor at 0. The comment above the block lists the order, but nothing enforces it. These positions are only correct while the declared attribute order matches that comment. Resource tooling probably orders styleable entries on its own terms, so the order may not follow the XML either. A mismatch fails quietly: getColor or getDimension return a wrong value or the default, and nothing crashes. The generated R.styleable.PasswordEditText_* constants already carry the correct index for each attribute. Using them ties every read to its attribute name. I don't need to re-derive the order, and I don't need the comment block that explains the numbers. I keep the short note about defaults.

The defaults stay exactly as they are: 0 dp border width, opaque black border and dots, 5 dp border and dot radius, 6 cells, and a transparent 0x00ffffff background. The same numeric-index pattern appears in MyProgressButton and HotelHeadView, so I am converting those alongside this one. It is worth checking that every attribute name exists in the declare-styleable, so that the constants compile. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.